The Sina share dialog's message handler no longer lines up with the shared share code. It still uses the dialog's old timer and username field names, an old network-notice helper, and instance methods for the success and timeout dialogs. These are being renamed or made static elsewhere, so the share flow will not build. The share handler needs to work the same way against the new names.

ShareHandler switches on message codes and acts on the Sina dialog it holds. On 4102 (cancel) and 4113 (failure) it dismisses the progress dialog and cancels the upload timer. On 4105 (success) it cancels the timer and then either shows a toast or, if the dialog is still open, calls dialog.handleShareSuccess. On 4099 it sets the signed-in user name. On 4114 it shows the no-network notice. On timeout, if the progress dialog is still showing and the share is not finished, it calls dialog.handleTimeout. The dialog's members are being renamed around it: the timer becomes timeoutTimer and the name view becomes userNameView. The success and timeout entry points become static SinaShareDialog.showSuccessDialog and SinaShareDialog.requestTimeoutDialog, taking the dialog and context. NetworkChecker now offers showNetworkError instead of showNetworkTip.

I only retarget the references and keep the control flow as it is. The finished checks, the order of dismiss and cancel, and the toasts all stay the same, so behaviour does not change. I can't simply keep the old methods as aliases on SinaShareDialog, because the other listeners (UidListener, HoldingCancelListener, the click listeners) are also moving to the static helpers and to shareHandler. I still need to check that timeoutTimer is never null when cancel runs. A test should send each code and confirm that the timer is cancelled, the dialog is dismissed, and the right toast or dialog appears for both the finished and unfinished cases.